Robolectric tests that pick a picture through PictureSelector's gallery are flaky. PictureSelector ignores a second tap that comes within 600 ms of its last one. It keeps that last-tap time across tests, but each test's clock starts again. So a later test's tap on the upload button can be silently dropped, and then the gallery never opens. Both the head-scan upload test and the my-scan test copy the same pick sequence. The picking should work in every test regardless of run order, and it should be written once.

Right now HeadScanUploadActivityTest idles the main looper for one second, clicks tv_upload_from_gallery, and builds a LocalMedia with its real path. It then passes that item straight to SelectorProviders' onResultCallListener. MyScanActivityTest's private pick does the same with header_pot, and it also checks that the next started activity is PictureSelectorSupporterActivity. The one-second idle only moves the clock forward inside the current test. PictureSelector probably keeps its last-click time in a static field on DoubleUtils, and that field outlives the test. If an earlier test set it to a larger value than the new test's fresh clock, idling is not enough and the tap is ignored.

I'll put one helper, pickFromGallery(View opener, String path), in ScreenSupport. It resets DoubleUtils.lastClickTime to 0 by reflection, idles the looper, and clicks the opener. It then asserts that PictureSelectorSupporterActivity was started, taking the activity from the opener's context, and hands back the LocalMedia result. I could call the library's own reset path instead, but I don't know of a public one, so reflection on the field is the direct fix. The field name does need to match the library version in use. Keeping the started-activity assertion in the shared helper means the head-scan test now also checks that the gallery really opened. Before, it only fed the result.

Both tests then call the helper. MyScanActivityTest's pick gains throws Exception, and I drop the now-unused Looper, Duration, ArrayList and picture-lib imports from both files. The head-scan test still pins down that the picked path lands in centerImagePath and that the title moves on to 头顶. They should pass in any order alongside other tests that use the selector.